Each time the SDK's initialisation runs, a fresh battery-level broadcast receiver is registered on the application context and never removed. Calling init more than once, for example after re-creating the launching activity, piles up duplicate receivers that keep running. A repeated init should leave exactly one battery receiver registered.

Right now initSDK creates a local GrBatteryReceiver and registers it with activity.getApplication() for ACTION_BATTERY_CHANGED. The registration is on the application context, so it outlives the activity. Because the reference is local, nothing ever holds onto it, so it can't be unregistered or checked. GrConnectSDK is a singleton reached through getInstance(), so a second initSDK call adds a second live receiver on the same object, and every battery update is then handled twice.

I'll keep the receiver in a field on the singleton and register it only when that field is still null. A later init then reuses the existing registration. The broadcast is sticky, so the first registration already delivers the current level, and skipping later ones loses nothing. I'm choosing this over unregistering and re-registering on every init because that gains nothing and risks unregistering from the wrong context. A test should call initSDK twice and check that registerReceiver runs only once.